The challenge game home page list doesn't work. The game list view has empty identifiers for its list control, its item template, and each item's icon, name, description and player-count text. Because of that, nothing can be found in the UI and entries can't be created from a template. The view should point at the real home-page elements so each configured game shows up with its details filled in.

Right now ChallengeGameHomePageGameListView leaves listCode, templateCode, gameIcon, gameName, gameDes and gamePlayNum as empty strings. Lookups against the UI therefore resolve to nothing. The loop over ChallengeGameConfig entries also passes this.listCode to uiListView.addItem as the template argument. That is the list's own identifier, not the template's, so even with names filled in, items would be built from the wrong element. I'll give each field the matching "挑战游戏主页-…" element name, following the "挑战游戏主页" page code used by the companion home page views. I'll also switch addItem to use this.templateCode.

Only the identifiers change here. The isInList guard and the null check on the returned ItemData stay as they are. startGameBtn is a static field that stays empty, and I still need to check what it should be bound to. The sibling user-data and page views need the same kind of naming so the whole page resolves consistently.

A test should load a config list and check four things:
- one item is created per game id;
- each item uses the template element;
- the four text/icon fields get populated;
- a repeat load adds no duplicates.